Direct-post submissions fail when a form field contains non-ASCII text, such as a customer name like "Müller Direct Co". Plain ASCII values go through fine. Any value in the form should reach the backend exactly as typed. Also, after the Basic Auth data-post state is refreshed, the request should use the refreshed API key rather than the one read before the refresh.

Right now contentLength is taken from multipartFormData.length(), which is a count of UTF-16 chars. The body is then written through an OutputStreamWriter built without a charset, so it uses the platform default. For a character like "ü", the bytes written can outnumber the chars counted. Since setFixedLengthStreamingMode requires the body to match the declared length exactly, the upload breaks. I want to fix both sides to UTF-8: compute the length from getBytes(StandardCharsets.UTF_8), and give the writer StandardCharsets.UTF_8. Fixing only the length would still leave the encoding dependent on the device. Fixing only the writer would keep the char/byte mismatch.

Separately, refreshDirectPostDataState(dataPostId, "Basic Auth") updates global state, but dataPostKey was read before that call, so it probably holds a stale value. I'll re-read it from GlobalState.getInstance().getDataPostAPIKey() right after the refresh. The direct-post UI test should type a name with an umlaut, submit, and assert that the backend stores it unchanged.